Several parts of the theme store don't work together inside the store screen. The 3D wallpapers button on the theme tab does nothing. The wallpaper tab never reloads when the network comes back. A wallpaper whose download failed cannot be tried again by tapping it. Theme previews for different themes are not kept apart. A prime theme quietly downloads instead of telling the user it needs prime, and should download only after the unlock. The live wallpaper categories page and search are also empty. Users should get working navigation, recovery after going offline and correct prime handling.

The store tests build each tab activity on its own with Robolectric.buildActivity, so they never go through KKStoreTabHostActivity. That hides the problems. The 3D page test only checks that an "open_wallpaper3d" broadcast goes out, and nothing in the host reacts to it. The wallpaper test sends the internal "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" itself, so it proves the tab can reload but not that anything triggers the reload when connectivity returns. The prime test builds a ThemeBean by hand and expects a plain fallback to download, which is exactly the behaviour I want to stop.

The host now gets a storeReceiver. On "open_wallpaper3d" it checks the live wallpaper tab. On CONNECTIVITY_ACTION it forwards the internal online action, unless the broadcast is the initial sticky one or carries EXTRA_NO_CONNECTIVITY. I put this in the host rather than in each tab because the host owns the radio group and lives as long as the store, and it unregisters the receiver in onDestroy next to the unlock receiver. For the tests, I add a tab helper that builds the host and then starts the hosted activity from shadowOf(tabHost).getSpecByTag(tag).getContentAsIntent(). That way the test uses the same intent the real store uses, and I keep the ActivityController so a test can read tabHost.getCurrentTabTag() or tear the host down. The LiveWallpaperJobsTest follows the same pattern.

In the 3D test, after the click I idle the main looper and assert the current tab tag is "LIVE_WALLPAPER", instead of checking the last broadcast. In the wallpaper test I send a bare CONNECTIVITY_ACTION. It has no no-connectivity extra and isn't sticky, so the reload must follow and the feed must switch to "Sky" after four requests. For the retry, the fifth response is a 404. After the first tap I wait for request count 5 and Request.pendingDownloads to be empty, which shows the failed download was cleared and not left stuck. A second tap must then fetch the png and open WallpaperSetActivity.

For previews, I serve zipped preview.png bodies using RequestTest.zip. The feed first returns one theme and then two, each with its own preview URL. Tapping the first item should cache the sunset preview. A second theme tab then binds row 1, which must cache the sun preview. The check that matters is that Request.Companion.findLocalResource for sunset is still non-null afterwards, so one preview never replaces another. Building a second tab overwrites the store field and leaves the first host undestroyed, which probably doesn't matter for this test.

The prime test now starts from a server feed item with isPrimeTheme and a packageName. It opens the detail from the intent the theme tab actually starts. I destroy the host before acting, probably so the test shows the detail screen itself reacts to the unlock and does not lean on the host's receiver. Tapping the action button should open ThemeDownloadActivity with the theme_needs_prime text as its content, and the button state should stay 0. After KKStoreTabHostActivity.sendPrimeUnlockBroadcast and an idle, a tap moves the state to 1 and the install completes.

Outside this file, CategoryRecycleView has to list categories in first-seen order and filter wallpapers on a tap. The search button has to pass the wallpapers as JSON so SearchActivity can filter them. The unlock handling in ThemeDetailActivity and the download code still need a look to match what these tests expect.